A tamed Lumpi should keep exactly the health boost it got when tamed, 25 max health, after the world is saved and loaded again. Today reloading a tamed Lumpi does not reliably restore that boost just once. It may be missing or applied twice, so a saved mount comes back weaker or stronger than when it was tamed.

When the Lumpi is tamed, its health becomes 25, and the existing test checks that with method_6032 right after method_6170. Loading is a separate path. The saved data carries the tamed state, and reading it back restores the owner. The health boost, though, is probably tied to the taming step or to a max-health modifier that is also saved with the attributes. So a loaded entity either skips the boost or gets it a second time on top of the saved one. I need to check where the boost is applied and make loading end with the same single boost, not a stacked one.

The test should save a tamed mount with method_5652 and create a fresh LumpiEntity from BuddyEntities.LUMPI. It then reads the data back with method_5651 and checks two things: method_6181 says it is tamed, and method_6063, the max health, is exactly 25. Checking max health rather than current health catches a doubled modifier that a clamped current value would hide.